The account manager is hard to read and easy to misuse because its names say the wrong thing. The HTTP helper is called a "callback", the dispatch manager a "listener", and sequence-generated request ids are called "uid", which clashes with the session's real user id. The enrollment argument has an opaque name, and a random value is named as if it were something else. Worst, the public method that forwards the server seed is called as if it sent a token. Please make the names match what each thing is, without changing any behaviour.

Right now AccountManager keeps an HttpManager in a field called callback and a CoreDispatchManager in a field called listener. Neither is a callback or a listener in any useful sense. The first is the object that queues config and enroll HTTP requests through addConfigRequest and addEnrollRequest. The second receives the token and the server seed. Anyone reading requestConfig, enroll, the re-enroll path or update has to look up the field types to understand what is being called.

The local variables mislead too. requestConfig and enroll both take a number from SequenceGenerator.next() and call it uid, then hand it to the HTTP manager and return it. It is a request id, and the other two methods in the class already call the same value reqId. Calling it uid is actively confusing, because enroll also calls session.setUid with its string argument, so two unrelated things share the name. I'll use reqId everywhere. The enroll argument is named idu, which says nothing. From how it is used it is probably the SMS verification code the user enters, so smsCode fits. Inside the enroll loop, curCloudTrust holds 128 random bytes that are hashed with the cert and then stored through session.setIv. Naming it iv after where it ends up is clearer. The hashing, the retry condition on hashNum.intValue() and the modPow stay exactly as they are.

The one change that reaches beyond this class is sendToken. Its body calls listener.setServerSeed, so the name simply lies. There is already an onTokenReceived that forwards to setToken, so a "sendToken" beside it invites the wrong call. I'll rename it to setServerSeed with a parameter named seed, which matches the dispatcher method it delegates to. I could keep sendToken as a deprecated alias, but the class is final and the method is a one-line forwarder. Keeping both names would keep the confusion alive, so I'd rather update the callers. I still need to search for every call to sendToken on AccountManager and switch it over. Anything built by reflection or by string name would need a look too, though I don't expect any.

For the constructor I'll rename the parameters to httpManager and dispatcher as well, so they match the fields. The order and types stay the same, so callers that construct AccountManager are unaffected. Other places I'm leaving alone on purpose: the static serverUrl field read through this.serverUrl, the path fields, and the log tag "CoreUserAccountManager.Enroll". Changing them would mix behaviour or log-output changes into what should be a pure rename.

Edge cases are about making sure nothing shifts by accident. enroll must still return the fresh request id without queueing anything when the session is null, the key is empty, or the key's first byte is not 2. requestConfig must still post a message through the handler instead of calling the HTTP manager when the server URL is empty. In both methods the id that is returned must be the same one passed to the HTTP manager.

A test should pin that behaviour down with mocks. requestConfig with a non-empty URL passes the same id it returns to addConfigRequest. enroll with a key whose first byte is 2 stores the given code through setUid, sets a non-null IV, and calls addEnrollRequest with the returned id. enroll with a bad key makes no HTTP call. setServerSeed hands the exact byte array to the dispatcher's setServerSeed, and onTokenReceived still goes to setToken.